The fingerprint setup presenter types its subscription and picks its callback thread through cryptic aliases, wh1 and if_, whose meaning is unclear. Reading it, no one can tell it holds an RxJava disposable and delivers results on the Android main thread. It should say so directly, as other presenters are being made to.

SetupFingerprintPresenter keeps the fingerprint encryption subscription in a field typed wh1? and calls observeOn(if_.a()) before the result updates analytics and the view. From how they are used, wh1 is evidently the RxJava Disposable type, since DisposableUtils.dispose takes it. if_.a() is probably the Android main-thread scheduler, because the success callback touches UI and analytics. The names hide this. I'll import io.reactivex.disposables.Disposable and io.reactivex.android.schedulers.AndroidSchedulers and use Disposable? and AndroidSchedulers.mainThread() in their place. I'm not adding a local alias or wrapper, because the same substitution is going into Info2Presenter, MainPresenter, ReadFingerprintDialogPresenter and others, and they should all read alike.

This is meant to change nothing at runtime. I still need to confirm that wh1 really is Disposable and that if_.a() resolves to the main-thread scheduler, so the types line up and DisposableUtils.dispose still accepts the field. This presenter has no subscribeOn call, so xn6 does not apply here. A test should check that the encryptPin success path still runs ProductAnalytics.trackFingerprintEnabled and the view callbacks on the main thread.